The appointment date screens (the date dialog, the date modal and the appointment date fragment) each work out their own fallback dates: what is preselected when nothing is pending, and the earliest and latest selectable day. They use different helper names for what are meant to be the same values, and they reach the view model and the store-locator appointment in different styles. This makes it hard to tell whether the screens agree. I want all of these screens to draw on one shared, clearly named set of fallback dates and one consistent way of reading and writing the pending date, with no change in what users see.

Right now SelectDateDialog computes every date in a roundabout way. It formats a DateTime with DateTimes.formatLongDateRu and parses it back with DateTimes.beStringToDateTime, which drops the time of day. When nothing is pending it falls back to defaultDateMillis. The second calendar is pinned to tomorrowMillis. A missing start date becomes tomorrowMillis and a missing end date becomes maxMillis. The pending date goes through getPendingDate() and setPendingDate(), and the locator's appointment is read through a property-style appointmentLiveData with a Java-style getValue().

The sibling screens do the same job with different names. SelectDateModal calls minMillis() and defaultMillis(). AppointmentDateFragment calls AppointmentBaseFragment.Companion.defaultSelectedMillis(), defaultMinMillis() and defaultMaxMillis(). All three extend AppointmentBaseFragment. The real problem is that nobody can tell from the names whether "default", "min" and "max" mean the same instants on every screen. Each screen also spells view-model access its own way.

I am going to give the base fragment named values that say what they are: todayStart, tomorrowStart, dayAfterTomorrowStart and nextHourStart. Each screen then uses whichever it needs. In this dialog the preselected fallback becomes nextHourStart, the second calendar and the empty-start fallback become tomorrowStart, and the empty-end fallback becomes dayAfterTomorrowStart. I keep tomorrow as this dialog's minimum, even though the other two screens fall back to todayStart. That difference already exists today and I am not changing behaviour here. Before I swap names I need to check that the old defaultDateMillis, tomorrowMillis and maxMillis really carried those instants. Otherwise the rename silently moves the selectable range. The getMaxDateMillis comment still mentions maxMillis, so it should be reworded to match.

The parser gets renamed to DateTimes.parseDateOrNow, because the name should say what happens on bad input. From the name it probably falls back to the current time. If it does, a malformed pending date or bound turns into "now" rather than a crash. That matters for getMinDateMillis and getMaxDateMillis, which take server strings. I considered collapsing the format-then-parse round trip in todayMillis and toMillis into a plain withTimeAtStartOfDay. I am not doing that now. The today-equality check in updatePhoneVisibility depends on both sides being built the same way, and changing only one side risks an off-by-timezone mismatch. For view-model access I switch to the Kotlin property pendingDate, and read the locator appointment through getAppointmentLiveData().value, the same call the other screens now use.

This reaches beyond this file. The base fragment has to expose the new values. AppointmentViewModel needs pendingDate as a property and pendingLive and selectedAppointment in property form. StoreLocatorViewModel needs getAppointmentLiveData(). SelectDateModal, AppointmentDateFragment and VerificationModal all move to the same names. Once nothing calls the old helpers they can probably go, but I want to search for remaining callers first.

A test should fix these points. With no pending date, the selected millis equals nextHourStart. A null or empty start string yields tomorrowStart in this dialog and todayStart in the modal and fragment. A null or empty end string yields dayAfterTomorrowStart. onDateSelected converts the 0-based CalendarView month correctly and stores the formatted date in pendingDate. Selecting today still matches todayMillis, so the phone shows. Passing an unparseable bound string should be pinned to whatever parseDateOrNow actually returns.